Search fields across the app, such as the store search in the delivery inspection customer dialog, set their trailing icon mode with a bare `-1`. That literal is unclear. It should be replaced with the named Material end-icon mode for a custom icon, so readers can see what it means and it stays correct if the library changes.

Right now `tfCustomer.setRightIconMode(-1)` is followed by `setRightIconDrawable(R.drawable.vector_btn_search)` and a click listener that runs `search(listView)`. So the intent is a custom trailing search icon. `UsTextField.setRightIconMode` probably passes its argument straight through to the wrapped `TextInputLayout`'s end-icon mode, where `-1` matches `END_ICON_CUSTOM`. That pass-through still needs a check before I rely on it. The bare number hides the intent, and it only works because it happens to match the library value. I prefer the library constant over a project-local one because the value lives in Material and should track it.

The same `-1` pattern appears in many forms and dialogs: location move, handwritten scan, inventory register, other in/out inspection, return inquiry, shop inventory. I'll replace each one and add the `TextInputLayout` import in every file. Behavior must not change. A check should confirm that the search icon still shows and that tapping it still triggers the search.